Code across the app returns and passes the unit value through the opaque alias `i9.o_2.a`. The Kotlin-facing interfaces and the coroutine completions expect this value. Readers cannot tell what it is. It should be the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads clearly and matches the standard library.

In `LambdaAdapter`, the run() kinds call `run()` and then return `i9.o_2.a`. Those kinds are 5 through 13, 15, 17, 18, 20 and 21. The javadoc above the method names that same value. Many other classes use it the same way. The network calls pass it to `n(...)` to start a continuation. The composable `A(...)` bodies return it, and `EmptyImpl.d` returns it after a finished sleep. As far as I can tell it is simply Kotlin's unit. Because of the unclear name, every site reads as if it held some special sentinel.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in each place, including the comments that name the value. I will drop the `i9.o_2` import wherever nothing else uses it. One assumption needs a check: callers must compare the value by identity or ignore it. If they do, switching to the real singleton changes nothing. A test should confirm that a run() kind of `LambdaAdapter` returns `Unit.INSTANCE`. It should also confirm that kinds 0, 1 and 3 still return `check()`. A search should find no remaining references to `i9.o_2.a`.